The order history presenter no longer compiles. The order history list item types now follow the shared "adapter item" naming, and the mapper's callback parameter names differ from the ones the presenter passes. The screen should build again, with its print-receipt and cancel actions still acting on the clicked order.

Right now the presenter imports `OrderHistoryItem` and its `View.presentOrderHistoryItems` takes a `List<OrderHistoryItem>`. The item type is being renamed to `OrderHistoryAdapterItem` alongside the other adapter items, so the import and the interface signature move to the new name. `OrderHistoryFragment` implements that method and has to change in step. The presenter also calls `toOrderHistoryItem` with named arguments `onClickPrintReceipt` and `onClickCancelOrder`, but the mapper declares `onViewReceiptClicked` and `onOrderAgainClicked`, so those names cannot resolve.

Renaming the mapper's parameters would reach beyond this screen. The mappers around it are moving to positional construction anyway, so I pass the two lambdas positionally. The receipt lambda goes first and the cancel lambda second, which fixes the binding by parameter order. Each lambda still closes over its own `model`, as the existing comment requires. A test should build items from two models and check that each item's callbacks call `presentOrderReceipt` with its own model and `presentCancelModal` with its own `orderId`.